The room tests pass bare numbers to the fake peers: media types, service types, RPC types and layout values. Examples are a publish type of 1, a layout of 2, a chat service of 201 and an RPC of 7. A reader can't tell what each number means. If the app or SDK values ever change, the tests would quietly drift from them. The tests should express these values through the same named definitions the app and SDK use.

In the meeting room test, the student is put on stage with stu.publish(env.roomId(), 7001, 1, ...). The fifth student publishes with 7005 and 1. The 1 is the media type, and nothing in the test says it means video. The sibling tests have the same problem. ReconnectTest and StudentClassRoomTest build RoomLayout(2, false, 1) and compare roomLayout to 2. WxSDKTest matches service type 201 and RPC types 25 and 7. The fix is to refer to the SDK's SdkConstant.MEDIA_VIDEO, EServiceType and the RoomUtil constants, so each test states its intent. The tests would then also follow the app if a code is renumbered. I shouldn't add a local constant per test class, because that just moves the magic number somewhere else.

In this file that means importing SdkConstant and swapping the two literal 1s. The stream ids 7001 and 7005 and the join arguments are ids, not codes, so they stay. The test behaviour must stay the same. The student's stream should still be played, and the paging assertions should still hold. This only works if MEDIA_VIDEO equals 1, and I should check that before swapping. I'll go through the other test files the same way. While doing that I'll rename memberCountOrNull to memberCountUnchecked.